The mobile view factory no longer lines up with its layouts and the code it depends on. Two layouts, the speed panel and the expert compass, now use different binding variable names. The forecast panel's view model now comes from a different package and no longer matches the type the factory accepts. As a result the mobile screens do not build. The factory should compile again. Every mobile layout should receive exactly the same objects as before: the theme resources, speed panel, compass, forecast, quick bar, scout info, top panel and map page models. Nothing a user sees should change.

Right now the factory inflates each mobile layout with DataBindingUtil and wires up its variables. Most bindings use Kotlin property syntax, such as panelLayoutBinding.statusModel = forecastViewModel and quickBarBinding.settingsModel = viewModel. A few use explicit setters, like panelBinding.setTheme, compassBinding.setCompassViewModel and the setLifecycleOwner calls. The speed panel binds the MapThemeResources object as theme and the speed panel model as speedPanelViewModel. The compass binds the theme as theme and the navigation model as compassViewModel. inflateForecast takes an alertviewmodel.AlertViewModel2.

The breakage comes from two places. The speed panel and compass layouts renamed their variables. In the speed panel, theme becomes styleProvider and speedPanelViewModel becomes viewModel. In the compass, theme becomes viewModel and compassViewModel becomes compassModel. The generated setters follow those names, so the old calls fail to resolve. The forecast panel's status model is now typed as the AlertViewModel2 in the alertview package, and that clashes by simple name with alertviewmodel.AlertViewModel2. I plan to import the new one under the alias ForecastViewModel and leave the existing import alone. The file probably still needs alertviewmodel.AlertViewModel2 elsewhere, and the alias also makes it clear what this parameter is.

I'll also switch every remaining property-style assignment to an explicit setter: setStatusModel, setOfferState, setAlertInfo, setActionModel, setNavigationModel inside the ActionRunner lambda, setRouteItem, setMapModel and the rest. I'll keep every variable name and every bound object unchanged, apart from the two renamed layouts. A minimal fix would touch only the broken lines, but then the file would mix two styles even more than it does now. Explicit setters also match the setLifecycleOwner calls already in place and read the same whether or not Kotlin exposes the generated setter as a property.

The risky part is the word viewModel. After the rename it means different things in different layouts. In the speed panel, setViewModel must receive speedPanelViewModel, while the theme goes to setStyleProvider. In the compass, setViewModel must receive the theme object, this.viewModel, and navigationViewModel goes to setCompassModel. Both types are probably loose enough that a swap would compile, so I need to check each call against its layout by hand. The same goes for inflateScoutInfo, where the parameter shadows the property. There, this.viewModel still goes to setStateViewModel and the parameter to setSpeedInfoModel. Everything else stays the same: the shared MobileMapsUpdateViewModel instance logic, the unsafe cast to ExpertModeViewModel, the lack of a theme on the map page, and the NavViews ordering.

Outside this file, the interface that declares inflateForecast probably has to take the alertview type too. If it doesn't, the override stops matching, so it needs a look. The same goes for callers that currently pass an alertviewmodel.AlertViewModel2. The other factories, tablet or car if they exist, probably bind the same renamed layouts and would need matching setter names. The route preview screen is also being adjusted to relocated types and renamed settings accessors in this same pass. I can't verify those other factories from here, so they are worth checking.

For tests, compiling alone pins down the renamed setters. The swap risk needs more than that. An inflation test for the speed panel and the compass should check that the variable each binding exposes is the intended object: the theme under styleProvider and the speed panel model under viewModel in one, and the theme under viewModel and the navigation model under compassModel in the other. A forecast inflation check should confirm that statusModel accepts the relocated view model. Running the returned ActionRunner should set navigationModel on the quick bar binding.